When a member withdraws, the app jumps to the login screen but the old session data stays behind, unlike on logout. Separately, the SMS opt-in on the terms screen needs a complete profile to send a full update, but the profile-load response only keeps part of it. Both should behave consistently.

In the withdrawal response handling, a "Success" resultMessage builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing clears the UserSession first, so cached user state probably survives into the next login. I will call UserSession.getInstance(activity).sendRemoteRefreshEvent() before starting the intent, which is probably the logout path's way of clearing the session. Reusing it keeps withdrawal and logout identical rather than adding a second, partial clearing routine. I still need to confirm that this method actually clears everything that logout clears.

In the profile-load handler, UserSession only records the SMS flag. The terms screen's SMS opt-in sends a full profile update, so the session must also hold email, zipcode, address1, address2, phone and birthday. I will store the values already parsed there, reading zipcode straight from result. The setters and the terms-screen use live in other files. A test should confirm that after a profile load these fields come back from UserSession, and that after withdrawal the session is empty.